When deleting or otherwise acting on one of my own secondhand listings fails, the app gives no useful reason. A server rejection (for example, the item no longer exists) or a network failure should show the actual message so the user knows what went wrong.

In SecondhandInfoActivity's two background operations, a failure only sets isSuccess to false in the bundle handed back to the handler. There are two kinds of failure. In one, the call goes through but the server's JSON says the operation failed, and that JSON carries a "message" field. In the other, the call itself fails, and baseRtnMessage has a talking-error message. Both get dropped. So the UI side can't show anything more specific than a generic failure. I'll put a "resultMessage" string in the bundle for both paths: jsonObj.getString("message") for server failures and getTalkingErrMessage() for communication failures.

The catch branch stays as it is. The handler probably needs a look to confirm it reads resultMessage and toasts it. JobInfoActivity gets the same treatment, and CreateOutSecondhandActivity gets the communication-failure message. For tests, I'll delete a record behind the app's back and check that the server's "该信息不存在" text appears as a toast. I'll also stop the backend and check that the network-error text shows up.